Several names in LocationFragment are misleading or misspelled, which makes the code harder to read and review. The field holding database location rows is spelled "databse". The return value in onOptionsItemSelected is called "flag", which says nothing about whether the menu item was handled. The loop variable in the location search filter is the cryptic "wp". These should read clearly. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In LocationFragment, the list field of LocationDetailsTable entries is named databseLocationList, a typo that anyone searching for "database" will miss. onOptionsItemSelected keeps a boolean named flag. The home case, the accept case and the default delegation to super each assign it, and the method returns it. That value means "this selection was consumed", so I am renaming it to handled, which matches the Android contract. In the search filter, the loop over backupLocationList uses wp for each LocationDetails. It matches on name, or on state when state is non-null, and adds matches to displayLocationList. Calling it location makes those checks read naturally.

These are pure renames. I am not restructuring the switch, for example by returning directly from each case, because that would change more than the names and make the cleanup harder to check. The null check on getState() and the Locale.getDefault() lowercasing stay exactly as they are. The field rename is the only one that reaches past a single method. Every use of databseLocationList elsewhere in the class has to change with it, and I still need to check whether anything outside the fragment uses the field, since it has package-private access. The local and loop-variable renames are confined to their own methods.

MoveHomeVehicleFragment has the same kind of naming problem. Both fadeLeftOut and fadeRightOut build an AnimatorSet called fadeRightInAnimator, so I am renaming those to match their methods. No new test is needed because behaviour is unchanged. It is enough that the project compiles and that the existing menu handling and location filtering behave as before.